In HomeConnectFlowTest, two tests each carry their own local copy of the same steps for picking a routing mode. The steps open the Account tab, open the routing-mode dialog, choose an option, wait for the dialog to close and go back to the Connect tab. If a tag or a step in that UI changes, both copies have to be found and edited by hand, and they can drift apart without anyone noticing. I want one shared way for tests in this class to switch routing mode. Both tests should behave exactly as they do now.

Right now two tests in HomeConnectFlowTest define a local function inside their `openHome` block. One is called `choose` and is used by the geo-download failure test. The other is `chooseAndReapply`. Each clicks `elteto.tab.account` and waits for `elteto.account.routing_mode`, then taps it. Next it waits for and taps `elteto.account.routing_mode.option.<mode>`, with the mode name in lowercase. It waits until `elteto.account.routing_mode.dialog` is gone and clicks `elteto.tab.connect`. The seven lines are the same in both places. `chooseAndReapply` then goes on to tap the reapply button and check that the service gets the RELOAD_ROUTING action.

I'll move those seven steps into one private helper on the test class, `chooseRoutingMode(mode)`. It will sit next to `guestToken` and `tap` and have a one-line doc comment. In the first test, `choose` goes away completely and its two calls become `chooseRoutingMode(RoutingMode.RULES)` and `chooseRoutingMode(RoutingMode.GLOBAL)`. In the second test I'll keep `chooseAndReapply` as a local function, but its first part becomes a call to the helper. The reapply steps stay local because that test is the only one that needs them. Pulling them into the shared helper would force a flag or a second helper for no real gain.

A class-level helper is the simplest fit. The body only uses `compose`, `waitFor`, `tap` and the `tagShown` extension, and those work the same outside an `openHome` lambda as inside it. I'll double-check that the `compose.tagShown` extension is visible at class scope and not tied to the lambda's receiver. The calls run in the same order with the same waits, so the timing stays the same too. Both old copies lowercased `mode.name` to build the option tag, and the helper does the same, so the tags for RULES and GLOBAL don't change.

This is a test-only refactor, so there's nothing new to assert. The check is that both tests still pass without changes to what they assert. The failure test should still show the "High speed is temporarily unavailable" text, reach "Disconnected" and end with no session, and the reapply test should still see RELOAD_ROUTING among `serviceActions`. The AccountTabTest cleanup that moves AccountViewModel construction into its own helper is the same kind of dedup, but it's in a separate file and has no effect here.